When the start date of an event is picked past its end date, the end date moves along but keeps its own time. If that time is earlier than the start's, the event ends before it begins. The end should never land before the start.

In the form rows, a start date picked after the end date already drags the end date to the same day. A start time picked past the end time already pulls the end time along. The gap is the date case. The end probably keeps its old time, so a start at 10:00 on the 20th with an end previously at 09:00 leaves the end at 09:00 on the 20th, which is before the start. I want the date-move path to compare times as well. Where the end's time is earlier, it should take the start's time. Where it is not earlier, it should keep its own.

The test should pin down both sides. With the start at 09:00 on the 13th and the end at 09:00 on the 14th, moving the start time to 10:00 must leave the end at 09:00, because the end is still a day later. Picking the 20th as the start date must then give an end of Wed,2030.03.20 at 10:00 AM. The existing check that a later start time of 11:00 carries the end to 11:00 stays as it is.